The item and entity classes build a procedure argument map in a local variable named `$_dependencies`. The dollar-prefixed name looks odd and breaks ordinary Java naming conventions. It should be a plain, readable name used the same way everywhere, with no change in behaviour.

In the pinguschwert item's creation hook, the code builds a `java.util.HashMap<String, Object>` called `$_dependencies`. It puts the entity in under the "entity" key and passes the map to `mcreator_pinguschwertOnItemCreation.executeProcedure`. The name compiles, but Java reserves `$` by convention, so it reads badly. The same pattern appears in the procedure classes' parameter names and at the other call sites, such as the pinguin death handler and the zeitpickaxe right-click. The rename therefore has to be consistent across the project, not just in this file.

I'm renaming the local to `dependencies` and leaving the map type, the "entity" key and the call unchanged. Procedures look values up by string key, never by variable name, so the rename cannot break anything across files. I keep the fully qualified `java.util.HashMap` here rather than add an import, which limits the change to the name alone. The only risk is clashing with another local already called `dependencies` in the same scope. I should check each site for that, and the compiler will flag any clash anyway. No behaviour changes, so a successful build is the real check. A test would only confirm that the procedure still receives the entity under "entity".